Across the timesheet screens, and the detail, expense and rule screens alongside them, every JSON value is typed with the unclear name `kotlinx.serialization.json.b_2`. That name says nothing about what the value is. Anyone reading a signature like `timeEntryRow` or `approvalPanel`, or any of the casts around charge codes and sheet data, has to guess that these are JSON elements. Please make the code use the real, readable JSON element type name everywhere this type appears. Nothing the screens do should change. This only affects readability and safe future edits.

Right now these screens pass JSON around under the type `kotlinx.serialization.json.b_2`. In this file it shows up in several places: the parameters of `timeEntryRow`, `approvalPanel` and `ticketLabel`, and the locals in the approval panel (`sheetInfo`, `permissions`, `totals`, `expected`, `pending`). It also shows up in the waiting-count load and in the casts inside the charge-code selection. The actual work is all done through `JsonFields` helpers like `getString`, `getElement`, `getList` and `getInt`, which take this type, and `getElement` also returns it. The name gives no hint that these are JSON elements, so reading the charge-code fallback or the delete dialog means remembering what `b_2` stands for.

The goal is to spell the type as `kotlinx.serialization.json.JsonElement` everywhere. This file refers to the type by fully qualified name rather than an import, so every occurrence has to be renamed in place. That covers method signatures, local declarations and casts such as `(… ) match`, `(… ) candidate` and `(… ) pto`. It also covers the cast on `toDelete.getValue()` and the cast on the `.data` of `rememberLoad`.

I'm choosing a straight rename over other options the code might suggest. One option is adding a local alias or wrapper type, but Java has no type aliases and a wrapper would add indirection and allocation for nothing. Another is dropping the casts and working with `Object`, but that would push the type loss into `JsonFields` calls that expect the element type. The casts themselves stay exactly where they are. Only the name changes, so no logic moves.

This can't be a single-file edit. `JsonFields` methods are declared in terms of this type, and other screens use it too. The detail screens (`StatusBadge`, `ProjectCard`, `MetricsCard`, `TicketRow`), the expense editor, and the rule actions, which import it by short name, all need the same rename. The type's declaration and `JsonFields` itself probably need it as well, and that still needs a look. If any file is left on the old name, the build breaks, which at least makes a missed spot obvious. I'll search the whole project for `json.b_2` and for bare `b_2` imports afterward.

The edge cases here are behavioral. Nothing should drift. The charge-code search should still walk the list comparing each code's "id" with `selectedId`. If none matches, it should fall back to the first entry whose "category" is "pto", and stay null if there is none, which keeps submit disabled. The `pending != null` check for the delete dialog is unchanged. So is `waiting` staying null until `waitingData` exists. So is `ticketLabel` giving "#" plus the number plus the subject when a ticketNumber exists. The composer dirty bit masks, such as 0x93 and 0x12493 with 74898, are untouched, so recomposition skipping works as before.

For tests, compilation is the main guard. Beyond that, a small test on `ticketLabel` is worth pinning down: it should produce "#42 Fix login" for a ticket and "ADMIN" for a bare charge code, per its doc comment, and return "Charge code" when neither is set. A test of the charge-code selection should confirm a matching id wins and that the first "pto" code is used when no id matches. It should also check that null results when no pto code exists either.